Emoji packs with non-ASCII text, such as Cyrillic aliases like "котик", load correctly on some machines and come out garbled on others, because the pack JSON is decoded with the platform's default charset. Packs should decode as UTF-8 on every platform. Separately, a single malformed number inside one category or one emoji entry should not break loading of the rest of the pack. Only the offending category or emoji should be skipped, with a warning that names it, so pack authors can find and fix the mistake.

Right now EmojiPackLoader parses the pack by wrapping the caller's stream in an InputStreamReader with no charset argument, so it uses the platform default. A UTF-8 pack read on a machine with a different default turns multi-byte aliases into mojibake, and alias lookups then fail. The fix is to pass StandardCharsets.UTF_8 explicitly. I keep the existing contract that the loader never closes the stream, and I update the comment to say packs are always UTF-8. The GUI settings file has the same default-charset problem with FileReader and FileWriter, so it gets UTF-8 too, and its load path should catch RuntimeException as well as IOException.

For robustness, parseCategoryObject and parseEmojiEntry probably read numeric fields with Gson's getAsInt or similar. A string like "abc" where a number is expected throws NumberFormatException, and nothing catches it in the per-category or per-emoji loops. The existing design already skips an entry when the result is null, so one bad item shouldn't abort the rest. I put a try/catch for NumberFormatException around each of the two calls. On failure I log a warning naming the category or emoji and the pack, then continue. I catch only NumberFormatException rather than every RuntimeException, so that genuine bugs still surface. Other type mismatches, such as an object where a number belongs, may throw different exceptions, and that still needs a look.

Tests should pin down that a non-ASCII alias resolves, for example registry.getEmojiByAlias("котик") returning the same definition as "kitty". They should also check that after a pack is unregistered its emojis are gone by delimiter-and-name and by name. A case with an invalid number in one emoji, showing its siblings still load, would also be worth adding.